When I open a message from my message list, follow its author on the detail screen, and go back, the list row still holds the old follow state. Opening that message again shows it as not followed. Going back should carry the follow over, so the row and anything reopened from it match what the server now holds.

The message list in MyMessageViewActivity puts the tapped row's MicroBlog into the intent for PointDetailBlogActivity. That copy is serialized. A follow made on the detail screen through the attentiond_user view changes only the detail screen's copy and the server. When back2list returns to the list, the list's own object is never updated, so a second tap sends out a MicroBlog whose getAttentionUser is still "0". I would rather carry the change back through the activity result than reload the whole list from the server on return. The result path is cheaper, and it keeps scroll position and the other rows as they are. The detail activity probably needs to set a result that holds the updated MicroBlog when back2list is pressed. The list's onActivityResult then matches it by blogId and copies the attention field onto the row.

The test should start from a blog whose getAttentionUser is "0" and confirm that value reaches the detail screen. It then follows the author and waits for the "关注好友成功" toast, presses back2list, and feeds the detail screen's result code and intent back into the list. Tapping row 0 again must send a MicroBlog with attention "1". Other screens that open PointDetailBlogActivity still need a look to confirm an extra result does not disturb them.